The parameter names in the GDT ad adapters are inconsistent and in places misleading. In the rewarded video adapter, the second bidding price is called `bidFloor`, the winner's eCPM in the loss path is called `mEcpm`, and the winner's platform code is called `platformName`. The same methods use different names in each adapter (`adPosition`, `platformConfig`, `frameLayout`, `msgFrameLayout`, `itemObject`). Anyone wiring up bidding notices can easily pass the wrong price or misread what a value means. The names should be uniform across the adapters and accurate, with no change in behaviour.

Today `biddingSuccess` in `GDTRewardedVideo` stores the eCPM in `mBidEcpm`. When `nurl` is non-empty, it substitutes the eCPM for `${AUCTION_PRICE}` and the second argument for `${HIGHEST_LOSS_PRICE}`. That second argument is named `bidFloor`, but it fills the highest losing price, which is the second price, not a floor. The Javadoc example repeats the wrong word. `biddingFail` substitutes its first argument into `${AUCTION_PRICE}` of `lurl` with fixed seat "2" and loss "1". That argument is named `mEcpm`, which reads like one of the class's own `m`-prefixed fields such as `mBidEcpm` or `mPositionName`. In fact it is the price that beat us. The third argument is compared against "sigmob", "csj", "ylh", "ks", "baidu" and "mtg". These are platform codes, not display names, so `platformName` is misleading too.

The fix is purely a rename. Java parameter names are not part of an override's signature, and callers pass arguments by position, so renaming changes nothing at call sites or at runtime. I use `ecpm` and `secondPrice` for success, and `winEcpm`, `secondPrice` and `winPlatformCode` for failure, because they say whose price each value is. I considered renaming only the bidding parameters in this file. That would leave the other adapters, `GDTFullScreenVideo`, `GDTBanner` and `GDTNativeExpress`, still using `price`/`reason` or `mEcpm`/`platformName`. Uniform names are the point here, so the same set goes everywhere.

The show methods get the same treatment. `showBanner` takes `config`, `parent` and `bannerContainer`, and `showMessageAd` takes `config`, `container` and `callback`. `showInterstitial` and `showRewardVideo` take `positionName` and `callback`, and the cache methods and `init` take `config`. In `showRewardVideo` the assignment becomes `this.rewardCallback = callback`. The explicit `this.` keeps it unambiguous, and there is no field named `callback` to shadow. I need to watch for spots where a new parameter name collides with a field. For example, in `GDTNativeExpress` the `messageCallback` field is assigned from the renamed `callback`, so the field is still set correctly. The `CacheAdUtil` interface and adapters outside this set probably carry the old names as well, and they still need a look so the naming really is consistent.

Some things stay as they are. Both notices are still skipped when `nurl` or `lurl` is empty. The rewarded ad is still shown only when `mRewardVideoAD` is non-null, `hasCache` is set and the ad is valid. The empty platform-code branches in `biddingFail` also stay untouched. Whether they should do anything is a separate question, not part of a naming cleanup.

A test should confirm that nothing moved. With ecpm 1500 and second price 1200, the win URL should contain "1500.0" and "1200.0" in the right placeholders. The loss URL should carry the winner's eCPM, seat "2" and loss "1". Neither notice should fire when its URL is empty. The build compiling across all adapters is the other check that every override still matches the interface.